The route settings screen no longer builds against the rest of the app. The route, segment, marker, database and app-configuration classes it relies on have been reworked, and this fragment still refers to them the old way. Saving a route's settings should work as before. The route goes to the database first, then every segment and marker on the map that belongs to that route picks up its new status colour, enabled state and numbered or distance icon. The TerraMap label and row handling must keep working. Until this is fixed, the app cannot be compiled or shipped.

When settings are applied, the fragment persists the track through the route singleton's database. It then walks the map view's overlays. For each RouteSegment whose route's track id matches the edited track, it copies the status, recolours the segment with RouteMarker.colorForCode and sets the enabled flag. For each RouteMarker that matches, it sets the waypoint colour first, because getIconResId reads it. It then rebuilds the icon: markers on a style-0 route with index above 1 get a distance-and-direction icon, and every other marker gets a numbered one. Separately, when the view is built, a check on the app type switches labels and hides the speed and consumption row for TerraMap.

Every failing reference is a name that has moved. The app type is read through a nested instance, AppConstants.current.appType, and the class isn't imported here, so it probably relied on a same-package class that is gone now. I'll import com.ixvimex.appconfig.AppConstants and read appType directly from it. The segment and marker both reach the owning track through route.track, which is now route.route. The route's style field is now mode. The numbered-icon helper is now createNumberedIcon. The database save is saveRoute, and I'll switch it to updateRoute. That name fits better anyway: this screen edits a track that already exists, so an update call says what it does. I still need to check that updateRoute really covers every field this screen edits and doesn't quietly skip status or the enabled flag.

I'm keeping the changes to renames. One alternative would be to restructure the overlay loop, or look the route up from the database instead of matching ids. That would change behaviour in a fix that is only meant to restore the build. The existing order matters, save first and then mirror values on the map, and so does matching by track id rather than by object identity, and so does setting the colour before getIconResId. I keep all three.

A few edge cases. The identifier route.route on a segment now reads oddly, so I want to confirm that the inner object is still the track with id and status, and not some other type that merely shares field names. Integer comparison with == on id stays as it is, but if id has become a boxed type the comparison would silently change meaning, so I'll check its declared type. The mode == 0 check should mean the same thing the old style == 0 did. If the encoding of mode changed, the wrong markers would get distance icons. The branch for index above 1 that builds the distance icon may use other renamed members too, so it needs the same check.

Beyond compiling, a test should cover this. Save a route with a new status and enabled flag. Then assert that the database holds the new values, that matching segments carry the new colour and enabled state, that segments of other routes are left alone, and that markers on a mode-0 route get a numbered icon at index 1 and a distance icon above it, while markers on other modes always get numbered icons. A second check should confirm that the TerraMap labels still apply when appType is "TerraMap".